Our click handlers fetch adapter items through getItemOrNull or the data list and then cast each result to the item type by hand: ActivitiesBean, GroupInfo, IChatRoomMessage, Top5UserInfo, Int, CPRankInfo, ActivityCoverBgItem. These casts add noise. A mismatch only shows up as a crash at runtime. The handlers should get correctly typed items straight from their adapters, so the compiler catches type mismatches and the casts go away.

Today each branch of ClickDispatcher casts the target to a concrete adapter such as HomeActivitiesAdapter, HouseholdJoinedAdapter, ChatRoomAdapter or RoomTop5Adapter. It then casts the item again, with "as ActivitiesBean" or "as GroupInfo?". The second cast is needed only because the item type is not known where the item is read. The old comment in ActionDispatcher says so directly: an item that is not a CPRankInfo throws on the cast. I want the adapters to carry their element type, so that getItemOrNull(position) and data[position] already return the right type and the item-level casts can go. The adapter declarations and their generic parameters still need a look. The adapter-level casts on target stay because target itself is untyped. Suppressing warnings or wrapping the casts in safe casts would hide a problem the type system can prevent.

Behaviour should not change. Out-of-range positions still give null from getItemOrNull and are ignored. The size check before data[position] stays, and so does the "is RoomActivityInfo" check on chat items, since IChatRoomMessage is broader. The same cleanup applies to GiftCountClickListener, the CP rank dispatcher and CreateEventCoverClickListener. The CP rank comment also has to lose its mention of the cast throwing. A test should check that taps on valid positions still open the room, the detail page or the profile with the right ids, and that out-of-range taps do nothing.